On the vehicle record's attachments, the title button (labelled "编辑") turns delete mode on for every attachment list. Tapping it again, now labelled "完成", should turn delete mode off, but it never does. Users cannot leave delete mode, so attachments stay open to accidental deletion.

Right now checkAllAttachments calls setDeleteEnabled(true) on all six adapters: commercial insurance, drive license, other, register license, sali and vehicle picture. It returns whatever the vehicle picture adapter returns. Because the argument is always true, the first tap turns delete mode on and every later tap just turns it on again. The button works one way only.

The fix is to toggle. I read the current mode from vehiclePictureAdapter.isDeleteEnabled(), flip it, and set the flipped value on all six adapters so they stay in step. Using one adapter as the source of truth is fine, because they are only ever changed together here. The return value still comes from vehiclePictureAdapter.setDeleteEnabled, so the caller probably still uses it to switch the label between "编辑" and "完成", and that should keep working. A test should tap the button twice and check that delete mode goes on for every list and then off again.